In the contacts tab fragment, a few places store a value in a local variable only to use it once on the very next line. This adds clutter. Inline these single-use locals so the code reads more directly, without changing behavior. The same cleanup is being applied in other service and manager classes.

In the contacts tab fragment there are two single-use locals. In the grouping code, a LinkedHashMap named map holds the result of StringUtil.groupByLetter(contacts, letters) and is immediately passed to groupMap.putAll. In loadManagers, a ContactDataHolder local named holder exists only to call getFriendManager() and assign the result to friendManager. Neither local is used again, so both can be folded into the expression that consumes them. I considered keeping the explicit LinkedHashMap type as documentation, but putAll does not care about the concrete type. The comment just above already explains why groupMap itself is ordered.

Evaluation order stays the same. addFixedGroups still runs before the letter groups are added, and ContactDataHolder.getInstance() is still called before ContactInfoCache.loadAll(). There is no new null handling, and none is lost. No test should need to change. If anything, existing checks on group ordering and on friendManager being set after loadManagers should still pass.